Subclasses of the online preview base activity have no way to reach the free-access button or the shared download progress model, because both are private to the base class. Concrete preview screens need them to adjust the button and observe download progress, without each subclass creating its own model or looking up the view again.

In OnlinePreviewBaseActivity, mFreeAccessBtn is a private nullable HwButton, and mDownloadModel is a private lazy property. The lazy block fetches a DownloadProgressModel from ViewModelProvider(this), so the model is created on first access and scoped to the activity. Subclasses can reach neither. The simplest fix is to widen both to protected, which matches how mFavMenuItem is already exposed. I'd rather not add accessor methods or have subclasses call ViewModelProvider themselves. Both ViewModelProvider calls would return the same instance anyway, but they would spread the lookup around and hide the fact that one model is shared.

mFreeCancelBtn stays private. The button is still nullable, so subclass code has to handle null before the base class sets it. Subclasses should read mDownloadModel only once the activity can serve a ViewModelProvider, since the lazy block runs on first access. It's worth checking whether any subclass already declares a member with either name, because that would now clash or shadow. A test should confirm that a subclass and the base class get the same DownloadProgressModel instance.